Several screens handle the photo picker's result by checking for a hard-coded request code of 1002. This affects the avatar picker in the personal edit screen, the photo selection screen, the main screen, and the ID-card and photo verification screens. If the picker library's own request code ever differs from 1002, those results are silently ignored. Every screen should recognise the picker's result by the picker library's own code, so they stay in step with it.

Today onActivityResult in PersonalEditActivity compares requestCode against the literal 1002, then reads the "select_result" string list and uses its first entry as the avatar. The picker is launched indirectly through PhotoSelectUtil.selectPhotoCrop, and its request code probably comes from the image selector library. So the 1002 here is a duplicated magic number, with nothing tying it to the launcher. The same literal appears in PersonalSelectPhotoActivity, MainActivity, VerifyIdCardActivity and VerifyPhotoActivity. I could define a project-wide constant, but that would still duplicate the library's value. Referencing ImageSelectorActivity.REQUEST_IMAGE makes the library the single source of truth, and it needs only an import in each file.

The comment above headerLayout's click handler names 1002, so it should refer to REQUEST_IMAGE instead. I keep the rest of each condition as it is: the resultCode and data checks and the "select_result" extra. The photos list is still used without a null check. That is a separate concern and belongs in its own change. I still need to check that REQUEST_IMAGE is the code the picker is actually started with. A test should deliver a RESULT_OK intent carrying REQUEST_IMAGE and a one-item "select_result" list, then assert that headerPhotoPath takes that path.